In the report-by-category screen, the click handling for the account selection list, the detail rows, the detail share and close buttons, and the account popup is locked inside the fragment. The app's shared click-listener classes live in other packages and cannot reach these handlers, so this screen cannot use them the way other screens now do. These handlers should be callable from outside the fragment. What they do must not change: the same account toggling, record menu, share dialog, refresh-on-close-after-edit, and popup row meanings as today.

Today `handleAccountItemClick`, `handleDetailItemClick`, `handleShareDetailClick`, `handleDetailCloseClick` and `handleAccountPopupItemClick` are all private instance methods. Only code inside the fragment can call them, probably through lambdas or inner listeners. Click routing is moving into shared dispatcher and listener classes in other packages. The item-click dispatcher, for example, calls instance methods on fragments it receives as its target, such as `applyAccountSelection` on the add-expense fragment. Those classes cannot see private members. Package-private would not help either, because the listener classes are in a different package from the fragments. `FragmentMovements` has the same need for its popup and account handlers.

The smallest fix is to widen these five methods to public and keep their signatures and bodies as they are. I could add static wrappers that take the fragment as the first argument, which is the pattern some cases in the dispatcher still follow. But the newer cases call the instance method directly, and a wrapper would only add an extra hop. The parameter lists already match the shape of an item-click or view-click callback plus the captured state (list, adapter, cursor, dialog, popup). An outside listener only has to hold those values and pass them on.

The behaviour has to stay the same. `handleDetailCloseClick` refreshes through `updateOnBackground` only when `isEdited` is set. Its comment says the detail cursor is closed there and nowhere else, so the outside listener must not close it too. `handleDetailItemClick` sets `isEdited` before it opens `MenuRecords`. `handleAccountPopupItemClick` still depends on the popup's last two rows meaning all accounts and multiple selection. I still need to look at where this fragment builds its listeners and point them at the shared classes, and check that nothing else relied on these methods being private. Tests should confirm three things. Closing the detail dialog without an edit does not refresh, and closing it after an edit does. The cursor is closed exactly once. The last and second-to-last popup rows still pick all accounts and multiple selection.